The diary list item's binding class maps its views with raw numeric resource ids. These numbers go stale whenever resources are regenerated. The binding then misroutes or drops views, and nobody reading the code can tell which view each entry means. The mapping should name the views it refers to so it stays correct across builds.

ItemDiaryBindingImpl fills its static viewIdToIndex table with six hard-coded integers, such as 2131297743 and 2131297767, mapped to indices 1 through 6. Those values are only valid for one particular generation of the R class. If a layout or resource is added, the ids shift and the lookup quietly maps the wrong views. The literals also say nothing about what they are. The fix is to reference the symbolic ids from flc.ast.R instead: tvItemDiaryDate01, tvItemDiaryDate02, viewItemDiaryLine, viewItemDiaryDot, tvTitle and tvItemDiaryContent. That means adding the R import.

The indices and their order have to stay exactly as they are, one per key with no gaps, because the base binding probably relies on them. Keeping a generated table of numbers would only postpone the same breakage. The same replacement applies across the sibling binding classes, such as the item, dialog, popup, fragment and activity bindings. A test should inflate the diary item and check that each indexed field resolves to the view carrying the named id.